In SplashAnimationListener's onAnimationEnd, the first-launch check stores its result in a variable called `flag`. The name does not say what the boolean means, so a reader has to work it out from the storage key. The variable should be renamed to show it means "is first launch", with no change in behavior.

When the splash animation ends, onAnimationEnd reads "IS_FIRST_LAUNCH" from the settings storage with a default of true. It compares the result with true, so a null storage turns into false and onboarding is skipped. The result goes into a local named `flag`. If it is true, the code gets a client ID with a non-null assertion and writes it under "CLIENT_ID". The logic is fine. The only problem is that `flag` says nothing about what it holds.

I'm renaming it to `isFirstLaunch`, which matches the key and reads naturally in the `if`. I'm also trimming the comment so it says "makes it false" and no longer names the old variable. I'm not touching the null-storage behavior, the `== true` coercion or the `!!` on getClientId. This is only a rename, so no new test is needed. Any existing tests of the splash flow should still pass unchanged.